Some lookups that ask to skip the remote fetch when data already exists still go to the server: the user lookup, the department-name lookup and the GetUserDepartments request. This costs needless traffic and callbacks. Also, the corp name a WeChat (xid) user shows, and a department entry's job title, are worked out separately by each caller. They should each come from one place, so contact and detail screens agree.

In UserInfo, three asynchronous requests take a callback but do not pass on skipRemoteIfExist, even though the method holds that value. These are the user fetch that resets setPendingCallbackCount, the department lookup that fills departNameCache, and the one logging "GetUserDepartments back". The fix is to pass skipRemoteIfExist as the extra argument in all three, so the caller's choice reaches the loader. The called methods' overloads that accept the flag still need a look to confirm they mean "skip when cached". A test should check that with the flag set and data cached, no remote request goes out, and that with the flag clear the fetch still happens.

While here, I am moving two small rules into UserInfo. A static getXidCorpName(User) returns the WeChat suffix from ContactManager, and ContactItem will call it for isWeixinXidUser users. On the department name entry, getJobTitle returns "" when department is null and otherwise getDepartmentJob(remoteId), and ContactDetailAdapter will use it for its subtitle. Keeping the null check inside the entry covers entries that have no department.